On the my-community screen, a failed refresh of the first page while posts are already on screen leaves the list blank instead of keeping those posts. Separately, when the comment count changes, the number in the message counter does not update until the next full reload. Both make the screen show wrong information, so the visible posts and counter should stay correct.

In getData, a failed request for page 0 returns an empty ArrayList when postCache is non-empty. The doc comment says this avoids duplicates, but the caller probably replaces the shown data for page 0, so the posts disappear. I still need to check that caller. Returning postCache itself keeps what is on screen, and the local_post_Result_my fallback still applies when nothing is cached. I prefer this to returning null, because the comment says null means only that the network check failed. The doc comment needs to say the shown posts are kept. A test should make page 0 fail with a populated postCache and check that the list still has the same posts, with no duplicates.

In the handler's default branch, followResponse.setComment adds msg.what to the count, but tv_msg_no is not refreshed there, so the label stays stale. I will set its text right after the update. Also, followResponse is replaced on the worker thread, while the handler probably reads and changes it on the main thread. Moving the assignment inside runOnUiThread keeps every access on one thread, so a delta cannot land on the old object and be lost. A test should send a comment delta and check the label, including a delta that arrives while the refresh is running.